The in-app broadcast helper is a class called Xz whose two methods are both named `a`. This makes call sites like the exit-app receiver registration impossible to read without opening the helper. It should get descriptive names so that registering and sending in-app broadcasts is self-explanatory at every caller.

Right now ExitAppReceiver registers itself with `Xz.a(activity, this, ACTION_EXIT_APP)`. The helper has two overloads of `a`. One registers a receiver through SystemUtil with an IntentFilter for the action. The other sets the intent's package to the app's own and sends the broadcast. Callers are told apart only by argument count, so a reader of ExitAppReceiver can't tell it registers rather than sends. I'm renaming the class to AppBroadcasts, with `registerReceiver` and `sendBroadcast`. That matches the Android verbs and the class's doc comment about package-only broadcasts. Behavior stays identical, and no wrapper or alias is kept, because a second name would bring the confusion back.

Every call site has to move together. That covers the import and call in ExitAppReceiver, MultiDocumentOperation's stop broadcast, and UserSecretManager's consent broadcast. Other callers probably exist and still need a search. The existing test should be renamed alongside. It should keep pinning that a receiver registered through the helper finishes its activity when the exit action is sent through it.